In the companion object of SurfaceAnalysisType, three list getters (the yield list, soilSensorTypes and the large soil-sample list) each build an ArrayList, store it in a local called layers, and return it on the next line. A trailing comment repeats what is already plain. The extra variable and comment only add noise, and in the biggest getter they leave a stray closing section far below the list. I want these getters cleaned up so each reads as a direct return of a fresh list. Behaviour, element order and the existing explanatory comments must stay exactly as they are.

Each of the three getters has the same shape. It calls arrayListOf with a fixed series of AgxAttribute ids, binds the result to a local val layers, and returns layers after a comment. That comment says, in slightly different words each time, that a new list is built per call and no instance is shared. The binding does nothing. It is never read twice, changed or checked before the return. The closing comments also duplicate what the header comment above the yield list already states: every read creates a new ArrayList that the caller may mutate or sort. In the soil-sample getter the list runs to several hundred lines, so the return and its comment end up far from the code they belong to, with a blank line before the closing brace.

I plan to return the arrayListOf expression directly in all three getters and delete the trailing comments. I could turn these into expression-bodied getters, but that would remove the block bodies, and those bodies hold the useful leading comments about ordering and zero-based positions, such as SS1_AL_VALUE through SS5_AL_VALUE at 79 to 83. Caching the lists in a property would change the semantics that callers are told they can rely on, a fresh mutable list each time, so that is off the table. The declared type stays ArrayList<Int>, and arrayListOf still produces that type.

There is no behavioural change and no other file depends on the local name, so nothing else needs editing. A test should check that each getter returns its ids in the documented order. It should also confirm that two reads return distinct instances, and that mutating one returned list leaves the next read unaffected.